The shop search test stops at checking the single matching shop and the selection stored in the session. It should also check the shop's distance in the list and the bulletin on the opened shop page. It should also confirm that a search with no matches empties the list and shows the empty view. Without these checks, regressions in the search results go unnoticed.

Right now the search test finds "鲜果园" as the only result and clicks it. It checks that the selected shop is stored under ShopListActivity.SELECTED_SHOP and then goes back. Nothing checks what the row shows or what the opened shop screen shows. A second search that matches nothing is never run either. I want to assert the row's distance text ("0.15km" in shop_list_shop_distance). I also want the opened ShopProductsListActivity set up, through the helper in ShopProductsJobsTest, so I can check its shopBulletin reads "西瓜到货".

For the empty case, I type "没有这家店" and press startSearchBtn. The search is asynchronous, so I wait until the list count reaches 0 instead of asserting right away. Then I check that emptyShopListView is VISIBLE. Reusing the same `found` ListView reference works either way: its count follows whatever adapter it holds, so the adapter can be cleared or swapped for a new list. The activity code probably needs a look to make sure it handles empty results this way.